The start example launches the app, follows it to GameActivity, logs one line and prints what Unity received. It stops there, so it never shows the two flows Unity's scripts depend on most: the in-app store and Google sign-in. A newcomer reading the printout sees only the country line. Extend the example so one run also puts a sample in-app product in the billing test host, queries it through the store layer, and starts a Google login. The printed Unity messages should then include the store's product reply and the login result.

Today `start()` builds LaunchActivity from a launcher intent and follows the next started activity to GameActivity. It calls `game.unityLog` with the country code and idles the main looper once. Then it prints every ShadowLog entry under `UnityPlayer.TAG`. Nothing in it touches `GoogleBilling` or `SDKLoginWrapper`, so the output says nothing about how those components talk to Unity.

For the store, I register one INAPP product, "gems_100", with `BillingClient.Host.offer`, giving its title, description, "$0.99", "USD" and 990000. I then call `GoogleBilling.init()` and `GoogleBilling.queryInAppProducts` with that id, and idle the main looper so queued callbacks reach Unity. For login, the entry point `GoogleLogin` on `SDKLoginWrapper` is probably not public, so I reach it through reflection with `getDeclaredMethod` and `setAccessible`. I invoke it on `SDKLoginWrapper.getInstance()` rather than making the method public just for an example. Reflection and `Thread.sleep` both throw checked exceptions, so `start()` now declares `throws Exception`.

The login result probably arrives off the main thread, so a single idle is not enough. I poll up to 500 times. Each round sleeps 10 ms and idles the main looper, and the loop stops as soon as a Unity log message starting with "SdkLogin." appears. The bound matters: if login never reports back, the example still finishes and prints whatever Unity did receive, instead of hanging. The existing printing loop stays as it is. A check built on this should pin down two things: Unity receives a product reply for "gems_100", and Unity receives a message beginning with "SdkLogin.".